The customer screen in FgCustomer has three problems. A failed customer request only hides the loading indicator, so the user gets no sign that the network failed. The member-card list does not refresh when lookup data arrives. After rows are added or removed, typing a card number can write it to the wrong item or crash.

Today the error callback of the customer request only calls hideLoading(), so a network failure leaves the screen quiet and unexplained. The base fragment probably already has showAlertNetwork(), and I'll call it there. When the member-card lookup succeeds, contentLookupList is replaced, but the adapter is never told. Rows bound earlier keep showing stale lookup content. I'll call notifyDataSetChanged() on memberCardAdapter, guarded by a null check, because the response can arrive before the adapter exists.

The bigger bug is in the TextWatcher's afterTextChanged. It writes to _items.get(position) using the position captured at bind time. Once items shift, that index is stale: the edit lands on another card, or it throws when the index is past the end. I'll read holder.getBindingAdapterPosition() at edit time, and return early if it is NO_POSITION or not below _items.size(). A test should remove a row and then type in a later row, and check that the correct item's cardNumber changes and nothing crashes.